The tag manager wrapper and its helpers refer to the Google Tag Manager API through single-letter names: the container holder, the tag manager, the container getter and the typed value getters such as `a()`, `b()`, `c()` and `d()`. Nobody can tell which getter returns a boolean, a double, a long or a string without digging elsewhere, so adding or changing a remote setting invites type mix-ups. Please move this code, its listener and callback, and the tests onto the readable, documented Tag Manager names. Container selection, every key and every setting's value must stay exactly as they are today.

Today `configure` gets a `g` from `g.a(context)` and opens one of four containers with `tagManager.a(id, rawResource)`. It picks story versus non-story first, then the free flag. The free check differs between the branches: `isFreeApp` in one, `isFreeMPApp` in the other. The result is a `PendingResult<c_2>`. `setContainerHolder` stores the `c_2` and calls `initializeVariablesWithContainer`, which reads about thirty values through `containerHolder.a()` and a one-letter getter. From the field types, `a` looks like the boolean getter, `b` the double, `c` the long and `d` the string. It is unclear why these names are single letters, and that is the problem: nothing in the code says what each call returns.

The fix is to use the proper types throughout. I will use `ContainerHolder` and `TagManager` from `com.google.android.gms.tagmanager`, with `TagManager.getInstance`, `loadContainerPreferNonDefault`, `getContainer`, and `getBoolean`, `getDouble`, `getLong` and `getString`. Hiding the opaque calls behind local helper methods would also make the call sites readable. But it would leave the field, parameter and return types as `c_2` and keep an extra layer nobody asked for. Using the real names directly removes the confusion at its source.

The main risk is a silent change in behaviour, so each read has to keep its key and its type. `homePageRatingOpacity` stays a double. `freeLimitMaxSceneSequence`, `freeLimitMaxSceneSequenceSubscription` and `conqueringThresholdMin` stay longs. The titles, share strings, list ids, `leaderBoardSuffixes`, `competitionURL` and `subscriptionEnabledCountries` stay strings, and the rest stay booleans. `candyCountsSubmitted` reads the key `candyCountsSubmittedForLeaderboard`, and the comment says to keep the two in step when renaming either, so I keep that key. The four container ids and their raw resources must stay paired as they are. The CSV handling after `countryCSV` does not change, and neither do `usersCountry` or `totalRam`, which this method never sets.

Other code has to move with this file. `ContainerChangeListener` implements `c_2.a_2` with a method `a(c_2, String)`. It should implement `ContainerHolder.ContainerAvailableListener` and override `onContainerAvailable(ContainerHolder, String containerVersion)`. I will rename the second parameter, because it carries a version and not a success code. `ContainerResultCallback` currently implements the raw `ResultCallback` and casts `Result` to `c_2`. Making it `ResultCallback<ContainerHolder>` removes the cast and lets the compiler check the type. Its listener registration through `containerHolder.a(...)` becomes `setContainerAvailableListener`. Other places that call `getContainerHolder()` or refer to `c_2` probably need the same treatment, and I still need to search for them.

Some behaviour stays as it is. `getContainerHolder()` still returns null until the first result arrives. The callback still applies settings before it checks the status, so a failed or timed-out load still overwrites them. Each refresh through the listener still overwrites every container-backed setting. The listener is still registered only after a successful first load.

For tests, `GoogleTagManagerWrapperTest` builds holders from a `Status` and a container over a `JSONObject`. It should now build a `ContainerHolder` around a `Container` and keep the same assertions. It should check that the expected raw container is opened for each app flavour. It should also check that a refresh with `freeLimitMaxSceneSequence` set to 99 and `subscriptionEnabledCountries` set to "IN,GB" updates `ServerSettings` after the first load. Adding a check for one boolean, one double and one string, including the `candyCountsSubmittedForLeaderboard` key, would catch any getter swapped during the rename.